Tidy up two small spots in AsyncDialog that use throwaway local variables. In removeFromParent and in the dismiss path, the locals `parent` and `context` add noise, and the latter shadows the class's own `context` property. The aim is easier reading with no change in behaviour.

In removeFromParent I cast view.parent to a nullable ViewGroup, store it in `parent`, and call removeView through a safe call. The local exists only to be used once, so I can chain the cast and the safe call directly. The result is the same: nothing happens when the view has no parent. In the dismiss logic, after checking dialog.isShowing, I copy dialog.context into a local named `context`. That name shadows the constructor property `context`, which makes a reader stop and ask which context contextAsActivity receives. Passing dialog.context inline removes that doubt and keeps the dialog's own context as the argument.

Both edits are purely syntactic. The early return when alertDialog is null stays. So do the isShowing guard, the isFinishing check, and the note that contextAsActivity throws for a non-Activity context. Nothing else needs updating, and any existing tests around dismissal should pass unchanged.